The effect-pack adapter (FxEffectInfoAdapter) has to build and behave correctly again. Its row helpers read and write a list called `items`, which is probably not the name the base package adapter gives its backing list. Downloading, progress, selection, new-flag, reordering and `setData` all depend on that list. When a row's cover is a Lottie animation, the view calls an unclear `x()` method instead of starting playback. The result should be an effects panel that shows, updates and reorders the same rows that `BasePackageAdapter` binds, and animated covers that actually play.

Nearly every public helper in this adapter works on one list. `clearDownloading`, `onDownloadFinished`, `findEffectById`, `moveItem`, `updateProgress`, `setData`, the selection code, `clearNewFlag` and `markDownloading` all iterate, index, or mutate `items`. The base class, `BasePackageAdapter`, probably keeps its rows in a list named `dataList`, and that is what the binding code reads from. If `items` is not a field the adapter inherits, this file does not compile. If it is some other list, `setData` fills a list the RecyclerView never binds. Either way the fix is the same: every one of these helpers must work on the base class's list.

I'm renaming each reference rather than keeping a local `items` alias. An alias that points at `dataList` would still let the two names drift apart later, and the base class's list is the single source of truth for positions. Those positions matter here: `notifyItemMoved(fromPos, toPos)` and the position-based rebinding in the progress and download paths are only correct if the indices come from the list the adapter binds. So every read and write, including the `size()` bounds, goes to `dataList`, and the loop logic stays exactly as it is.

The conditions should stay intact through the rename. `moveItem` returns early unless both positions fall in `0..size()-1`. It then removes the row by object rather than by index, so if two rows compare equal, the first equal one is taken out, as its comment says. `updateProgress` treats an `effectId` of 0 as "every downloading row of the pack". The selection path looks rows up with `indexOf` on a probe that carries only id and title, so a match depends on `EffectAllUIInfo` equality. If nothing matches, nothing ends up selected. `clearNewFlag`, `markDownloading` and `findEffectById` stop at the first row with the id. None of this behaviour should change; only the list it reads from does.

The cover-binding path has a separate problem. When a row's cover is a Lottie URL, the code shows `lottieView`, hides `coverView`, sets the animation from the URL, and then calls `x()`. That name is unclear, and the intent is plainly to start playback, so it becomes `playAnimation()`, the library call for that. Other screens have the same pattern and need the same treatment. These include the edit guide view, the art guide activity (which also stops its animation in `onDestroy` through an unclear `k()` that should be `cancelAnimation()`), and the credits dialog. Those calls should use the library's real methods too. I still need to check the rest of the project for similar short calls on Lottie views and rolling-number views, because any I miss will fail the same way.

This edit does not touch some other things. The progress rebinding still goes through the passed-in `recyclerView`, and `setData` still ends with `notifyDataSetChanged()` after storing `dragEnabled`. I'll also confirm that `dataList` is accessible from this subclass, meaning it is not private in `BasePackageAdapter` and holds `ExpandData` elements. Otherwise the `instanceof EffectAllUIInfo` checks and the `add(toPos, expandData)` call won't type-check.

A test should call `setData` with a few `EffectAllUIInfo` rows and then check three things. First, `getItemCount()` and `findEffectById` agree with what was passed in. Second, `moveItem` with an out-of-range position leaves the order untouched, while a valid move reorders the rows the adapter reports. Third, `markDownloading` followed by `updateProgress` with `effectId` 0 reaches every downloading row of that pack, and `clearDownloading` resets only downloading rows of that pack. On the view side, binding a row whose cover is a Lottie URL should leave `lottieView` visible and animating, with `coverView` gone.